The CMEMS importer client CLI exits with status 0 when it fails: a parse error or an unrecognized action prints "Parsing failed. Reason: …" to stderr, and then the process ends as if it had succeeded. Scripts and schedulers that call the CLI cannot detect these failures. These failures should exit with a non-zero status. Also, the post-process option in schedule should be long-form only (--post-process) and no longer take the short letter -p.

Right now every ParseException lands in one catch block. The default branch of the action switch also throws a ParseException for an unknown action. That catch block prints the reason to stderr and then falls out of main, so the JVM exits with 0. The comment beside the default branch even says this: the process does not exit with a non-zero status. The fix I want is to call System.exit(1) in the catch block right after printing. This one change covers real parse errors and unknown actions together, so I don't need to add an exit to each branch. Exiting here is fine because nothing else in main runs after that block. I'll update the comment so it states the new exit status.

I'm also dropping the "p" short name from postProcess so it is reachable only as --post-process. After that, the note about reused short letters only needs to mention c and f. Other places that document or call -p, such as help text, scripts and README examples, probably need a look too. A test should check three things: an unknown action exits with 1, a malformed option exits with 1, and --post-process is still accepted while -p is rejected in schedule parsing.